When a saved code entry's application name or link is edited, its row in the list keeps showing the old values, because the list does not see those edits as a change. Rows should refresh whenever either of these values changes, so the list always matches the stored data.

In CodeInfoAdapter, the DiffUtil callback's areContentsTheSame compares only seven fields: Id, title, iconBase64, packageName, note, accountNumber and password. The comment above it even says that a change to applicationName or link leaves the row as drawn. So when a submitted list differs only in those two fields, DiffUtil treats the item as unchanged and never rebinds it. A screen that shows either value then stays out of date until something else forces a rebind.

The simplest fix is to add applicationName and link to the same chain of equality checks and update the comment to say nine fields. I could compare the whole objects if CodeInfo is a data class with the right equals, but I'm not sure of that, and any other fields would come in silently. An explicit list keeps the current style. Both fields are probably nullable strings, and Kotlin's == handles null on either side. A test should pin down that two items differing only in applicationName, or only in link, are reported as not having the same contents.